PlayerViewHolder does not compile against the current binding and base-class API. It takes an untyped ViewDataBinding, calls getItem(), and references a playerName view that IconItemBinding lacks. It should build again and keep showing the player's avatar and name, with clicks reporting the row's current player.

Right now the constructor takes a plain ViewDataBinding and hands it to BindingViewHolder<Player, IconItemBinding>. So the binding passed in isn't typed as IconItemBinding, even though the class declares that type. The body also reads the bound player through getItem(), and it sets the name on binding.playerName. That field doesn't match the icon item binding, which exposes titleView alongside contentLayout and iconView. The other view holders (avatar, badge, language, third-app, profile) have the same mismatch, so this is probably one consistent API shift across the list code and not a local slip.

I'll type the constructor parameter as IconItemBinding, read the player through the item property, and write the name to titleView. The click listener has to keep reading item lazily inside the lambda rather than closing over the local player. That way a recycled row reports whatever it is bound to at tap time, and I'll update the comment to match. The Picasso avatar load, placeholder and error drawables stay unchanged. A test should bind two players in turn to one holder, tap, and check the listener gets the second.